The wishlist composables still refer to several UI types by short, meaningless names. The dropdown menu, the swipe-to-dismiss value, state and direction, the float-valued offset state, the shapes composition local and the pull-to-refresh state all read as opaque identifiers, so it is hard to see what the swipe-to-delete and refresh logic is doing. I want these references to use descriptive names that match the names the rest of the codebase is moving to. Behaviour must stay exactly the same: same calls, same arguments and the same swipe-direction check. Only readability should change.

Today this file calls the dropdown as `gs.a(...)`. The dismiss state is built from `g74.Default` and cast to `f74`. The swipe offset is held in a `jca`, the direction constants come from `e74`, the shape is read through `dl4.a`, and the pull-to-refresh result is stored as a `jkb`. The logic around them is fine. Direction comes from the sign of the offset: zero gives null, a positive offset gives StartToEnd, and a negative one gives EndToStart. The warning-colored delete background is drawn only for EndToStart. The trouble is that the names say nothing about any of this, so a reader has to chase each type to learn what it is.

The rename is happening across the codebase in step. Other files already move `jca` to `FloatValueState`, in fields such as `increaseColor` and in the layer `scaleValue` and `alphaValue` casts. This file has to use the same new names or it will stop compiling once those types are renamed. I map them this way: `gs` to `DropdownMenu`, `g74` to `DismissValue`, `f74` to `DismissState`, `e74` to `DismissDirection`, `jca` to `FloatValueState`, `dl4` to `LocalShapes`, and `jkb` to `PullToRefreshState`. These names follow how each is used: a menu given a dismiss action, a swipe state made from a default value and a confirm callback, a shapes local whose `.e` gives the clip shape, and the result of `uvj.x(isRefreshing, refreshAction, ...)`.

I am limiting this to the type and holder names whose role is clear from how they are used here. Helpers such as `jdg.f0`, `y3i.p`, `uvj.x`, `sf2.d`, `mtb` and `zk4` keep their current names for now. Renaming one of them would mean checking every other caller, and it is better to do that in its own pass than to guess here. Member names keep their current form too: `dismissState.e`, `.a` on the dropdown, and `.e` on the shapes instance. Only the owning types get new names, so field access and the Compose group keys such as `-1538086524` and `755670926` stay exactly as they are.

The edge case I care about is the direction check. I have to keep the nested ternary exactly as it is. Zero maps to null, which never equals `endToStart`. Any positive value maps to StartToEnd. Anything else, including negative values, maps to the cached `endToStart`. Swapping in the new enum type must not flip the `> 0.0F` comparison or change which constant is cached. The `dirty2 >> 3 & 0xe` mask passed to the pull-to-refresh call also stays unchanged.

For tests, the most important check is that the module compiles against the renamed types everywhere. A UI test should then confirm two things. First, a swipe with a negative offset shows the warning background and a positive offset does not. Second, the dropdown still closes through its dismiss action. A test should also confirm that pull-to-refresh still starts the refresh callback with the same `isRefreshing` state.